Several UI test classes each carry their own helper for finding and clicking a view by its text, and they behave differently. The settings screen tests click every touchable text view that matches, ignore whether it is visible, and do nothing at all when nothing matches. That leaves a failure to show up later as a confusing assertion. Tests should share one way to find shown text that fails straight away when the text is missing.

In SettingScreensTest, the private clickText walks root.getTouchables() and calls performClick on every TextView whose text equals the target. It has no isShown check and no failure path. If the password screen's right-hand action or the cache dialog button is renamed or hidden, nothing is clicked. The test then dies on the MD5 comparison or on the cached-file check, which says nothing about the real cause. If two touchables share the text, both get clicked. GroupOwnershipTest, CheckInTest and StatusPublishTest each have their own variant, and other tests reach into CheckInTest.byText. So I'm moving one lookup into AppRun. It uses findViewsWithText, keeps only shown views whose text matches exactly, returns the first, and throws an AssertionError naming the text. It has overloads for a root View (needed for dialogs) and for an Activity.

Here I call that lookup on the activity for the password screen and on the dialog's decor view for the cache prompt, then performClick on the result. One edge case: the old code only ever clicked touchable views. The new lookup returns the matching text view whether or not it takes clicks. Since the old helper found these labels among the touchables, they are probably clickable themselves, so a direct performClick is enough. The existing assertions still pin the behaviour: the new password is stored as its MD5 on the server, and the cached file is deleted after confirming.